On the abandoned cart details screen, copying an item should put the item's name on the clipboard, the same as on the order details screen. Today this action goes through a separate interactor's copier instead. Users expect the same copy result on both screens.

Right now CartDetailsUpdateAction casts its argument to OrderItem, gets the presenter, and passes the item to RalreLioInteractor.infoCopier.copyItem. Then it calls onInfoCopied on the presenter's view. So this screen copies through an interactor, not in the way the order details screen does. What lands on the clipboard may therefore differ between the two screens. I want the copy here to be just the item's name, matching the order details behaviour, and I want to drop this action's dependency on the interactor.

My plan is to read item.getName() and pass it to ClipboardHelper.copyText as both the label and the text. A null name would make a bad clip, so I skip the copy when the name is null. onInfoCopied still fires in that case, which keeps the existing notification flow. I still need to check whether other callers rely on infoCopier. A test should confirm two things: the clipboard receives the item name, and nothing is copied when the name is null.